SwitchClickListener is full of bare numbers where Android constants belong. Intent flags are written as 268435456, visibility as 8 and 0, and a bottom sheet state as 3. Comments sit beside them to explain what the numbers mean. This makes the click handlers hard to read and easy to get wrong when someone edits them. I want every one of these literals to use the named framework constant it stands for. The behaviour must stay exactly as it is now, with the same activities launched, the same flags, and the same views hidden or shown.

Right now SwitchClickListener dispatches on a kind number, and several branches use raw integer literals. The personality branch starts either KepribadianHasilActivity or KepribadianFunfactActivity, depending on manager.isTesKepribadianDone. Kinds 10 and 14 start KemampuanPetunjukActivity and BahasaSolderenActivity. All of them call intent.addFlags(268435456), and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. When the major list has results, the branch hides layoutNoJurusan with setVisibility(8), shows layoutJurusan with setVisibility(0), and sets bottomSheetBehavior.state to 3. The informational dialog hides btnNo with setVisibility(8).

Nothing is broken. The problem is that the code needs comments to be understood. Anyone who meets a stray 268435456 or a bare 3 has to look the value up, and a typo in one of these literals would compile without complaint. ClickRouter, which is being cleaned up at the same time, already uses BottomSheetBehavior.STATE_EXPANDED and now uses View.GONE and View.VISIBLE. I want both dispatchers to follow the same style.

The fix is a direct swap for each literal. I will use android.content.Intent.FLAG_ACTIVITY_NEW_TASK for the flag, View.GONE and View.VISIBLE for visibility, and com.google.android.material.bottomsheet.BottomSheetBehavior.STATE_EXPANDED for the state. I will write these as fully qualified names where the file already refers to classes that way, such as android.content.Intent, because they are not imported there. View is imported, since the file already uses View as a type, so the short form works for it. I could give names to some literals and leave others, or keep the comments next to the constants. The comments become redundant once the names speak for themselves, so I will delete them. I am not adding any local constants or helpers. The framework names are the ones every Android developer already knows.

The real edge case is keeping the values correct. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. GONE is 8 and VISIBLE is 0. STATE_EXPANDED is 3. Because these are compile-time constants, the code that runs does not change. The rest of the file also needs a look for any other bare visibility values or flags. Kinds not covered here may still have some, and I would rather sweep them all in one go than leave the file half converted.

No new test is strictly required, because behaviour does not change. If I add one, it should confirm two things. First, each branch still launches the same activity class with FLAG_ACTIVITY_NEW_TASK set. Second, after a non-empty result, layoutNoJurusan is GONE, layoutJurusan is VISIBLE and the sheet is expanded. A test for the dialog should confirm that btnNo is GONE and that btnYes shows R.string.tutup.